On the class watch screen, the view that opens the class steps (mboundView22) should be hidden until the user has joined the class and shown once they have. Right now its visibility does not follow isShowSteps, so joining a class never reveals the steps entry. The test should confirm both states.

Today the binding impl registers 19 local observable slots, ids 0 to 18, and viewModel.isShowSteps is not among them. No onFieldChange case handles it, so a change to that field never marks the binding dirty, and mboundView22's visibility never reacts when the user taps tvWatch to join. I want isShowSteps to become local id 19. That raises the slot count to 20, adds a case 19 handler, and gives the field its own dirty bit. Bits 0x400000 through 0x20000000 are already taken by derived branch flags, so the new bit goes at 0x40000000. The input mask that decides whether to recompute has to widen to 0x403fffff to include it.

In executeBindings, the field is read and turned into a GONE/VISIBLE value for mboundView22. I should also check that the rest of executeBindings applies that value under the right dirty check.

The test pins down the behaviour. When the class is not bought, mboundView22 is GONE before the click on tvWatch. After isShowSteps turns true it is VISIBLE, and only then is it clicked to open ClazzStepsFragment.